The meeting adapters use field and variable names that say the wrong thing. The list of meetings is called `eventlist` or `appreciationlist`. The value passed to Zoom as the participant id is called `user_name`, even though it holds the student's ID rather than a name. A single meeting is called `stu`. This makes the join and attendance code easy to misread, especially where `user_name` sits next to `FullName`. The code should say what each thing is: a list of meetings, a meeting, a participant id. Behaviour must stay exactly the same.

In this adapter the constructor stores the meetings in `eventlist`. It reads `SchoolId` from one preferences file and `UserName` and `ID` from `Student_information`. The `ID` value goes into two fields, `user_name` and `userid`. `user_name` is then assigned to `options.participant_id` when joining through the Zoom SDK, and `userid` goes into the `UpdateAttendance` query string. `jsonParse` takes its meeting as `stu`. It reads the subject ID for the attendance call, the meeting type to choose between Zoom and the browser, and the meeting ID, password and URL.

The problem is only the naming. `user_name` suggests a display name, yet `params.displayName` actually comes from `FullName`, and the field holds an ID. `stu` suggests a student, but the object is a `ZoomInfo` meeting row. `eventlist` is vague, and the sibling adapters use the clearly wrong `appreciationlist`. I want `meetingList`, `meeting` and `participantId`, used the same way in every meeting adapter so they read alike.

I could also fold `participantId` and `userid` into one field, since both read the same `ID` key. The existing comment already notes that the Zoom participant id equals the id sent for attendance. I keep them separate on purpose. Merging would tie two concepts together, and this change is meant to be a pure rename with no change in behaviour. I update that comment so it names `participantId`. I also do one small inline cleanup: the temporary string `m` in `onBindViewHolder` goes away, and the "Via " text is set directly. The result is the same string.

Several things must stay exactly as they are. The `.equals("Zoom")` check stays case-sensitive. The defaults remain "" for the school and "0" for name and ID. The no-internet and init-failure paths keep their current behaviour. I am not touching the `getString` calls, the URL building or the Zoom parameter assignments beyond the variable names. The local `event` in `onBindViewHolder` keeps its name because it is already descriptive enough and only lives inside the bind. The constructor parameter is renamed along with the field. Callers pass the list by position, so they should not need to change, though I still want to check that no code reflects on or reaches into these fields by name.

The same rename goes into `Adapter_s_all_meeting` and `Adapter_all_t_meeting`, where `appreciationlist` becomes `meetingList` and `stu` becomes `meeting`. In the student adapter, `user_name` also becomes `participantId`. `Adapter_downloadfile` has the same problem: its `user` field holds a `DownloadfileInfo`, so it becomes `currentFile`, and the constructor parameter becomes `files`. Its comment about the field being overwritten on every bind gets the new name. Anonymous inner classes capture `meeting` as final, so every reference inside the click and response listeners has to be renamed together or the build fails.

A test should pin the observable behaviour. It should check that the attendance request URL includes the stored `ID` as `UserID` and the row's subject ID. It should check that the Zoom join receives `participant_id` equal to the stored `ID`, `displayName` equal to `UserName`, and the row's meeting number and password. It should check that a non-"Zoom" type opens the row's URL. Finally, `getItemCount` should still match the list size, and the "Via " label should be unchanged.